In the request-parameter builder of HttpApi, the street ID read from CitySettings.getStreetId sits in a local variable called `grid`, although it is sent as "streetId". The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Today the method reads the site and the street ID from CitySettings. An invalid site (AppStorage.INVALID_ID) becomes 1 and an invalid street ID becomes 0, and both go into the params map as strings under "site" and "streetId". The street value is held in a local named `grid`, which points to some grid concept that does not exist here. The cause is only naming. The key, the source getter and the value all say "street ID", and just the local variable says otherwise. I rename it to `streetId` so it matches the getter and the map key. The rename stays local: the fallback to 0, the key name and the string conversion all stay exactly as they are. DeviceInfoHelper.getVersionName gets the same kind of cleanup, where `versionCode` becomes `versionName`, so the two are a consistency pass.

Nothing outside the method should refer to the local. A new test is probably not needed. If a test exists, it should check that "streetId" still holds the stored value, or "0" when the ID is invalid.